When a track is loaded, the diagnostic log prints the GPS, SRTM3 and barometric ascent values. Those lines should go through the same formatting path as the rest of the logging, so an odd ascent value cannot disrupt the load summary. Statistics logging elsewhere should also use the usual message call.

After loading, TrackLoadTask writes a summary through track.logMessage: total time, break time, current break, then three ascent lines from ascentTracker.getAscent with indices 0, 1 and 2. Only those three ascent lines use track.formatText with "%.2f". I want them to use track.formatSafe instead, probably the helper meant for formatting that may not fail. Whatever the ascent tracker returns for a source with no data, this summary should not be the place where a format problem breaks out. I will still check what getAscent returns for each index and how formatSafe handles a null or unexpected value.

I am changing only the formatting call. The labels, format string and order stay as they are, and so do the durations, which use formatDuration. In the MapView onStop statistics block, the single logLine call becomes logMessage, matching the blank lines around it. Any other formatText callers still need a look. A test should load a track whose ascent sources lack data and check that all three ascent lines are still logged with two-decimal values, or with a readable placeholder.